Ticket rows in the ticket selection list show wrong state after scrolling. A ticket type that can be bought sometimes shows a greyed-out count, or its super-ticket image is missing. A ticket type with a maximum quantity of zero can still respond to "+" and "-" taps left over from another row. Each row should reflect only its own item, whatever row last used the view, so the list doesn't mislead users or allow invalid changes.

In onBindViewHolder the adapter handles the cantidadMaxima > 0 case by attaching click handlers to mMas and mMenos through InstrumentationCallbacks.setOnClickListenerCalled. Otherwise it sets a normal background on mMenos and greys mCantidad with black_opacity_20. For images, it loads the large image with Glide when one exists and sets imgSuperTicket to GONE when it doesn't. The cause is view recycling. Each branch sets only some view state and never undoes what the other branch did. A holder that was once greyed keeps the grey text after it is rebound to an available ticket. A hidden image stays GONE even when Glide loads into it. Click listeners from an earlier available item remain attached to an item with no quantity.

I make each branch set every property it cares about. In the available branch I need the original text color of mCantidad. Hardcoding a color resource could drift from the layout, so I capture mCantidad.getTextColors() as a ColorStateList in the itemViewHolder constructor, right after ButterKnife binds. That gives the true default, including any state-dependent colors, and I reapply it on bind. In the else branch I clear both listeners with setOnClickListener(null). This probably also clears whatever InstrumentationCallbacks attached, since that still sets the view's listener, but that needs a check. In the image branch I set VISIBLE before loading.

A test should bind one holder to an unavailable item with no image and then to an available item with an image. It should assert the restored text color and VISIBLE image, then bind back and check that the buttons no longer react to taps.